The home fragment keeps its presenter in a field whose name carries a meaningless numeric suffix, `presenter45`. Nothing about it says why the number is there, and it makes the code harder to read and search. Every place that triggers loading goes through this field: first-recharge details, room types, entering a live room, the room list, banners and chat room info. Give the field a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly as it is now.

The fragment holds a `HomePresenter3` in a private field named `presenter45`. `createPresenter()` builds it lazily: it creates the instance only while the field is null and returns the same object on later calls. `onFirstVisible()` uses the field to load the room list and banners, and to load chat room info only when `isAdded()` is true. The advert-config branch uses it for `loadFirstRecharge("0", ...)` when the URL starts with the first-recharge scheme. The room-type selection path uses it for `enterLiveRoom`, or for `loadRoomsTypes` otherwise. The suffix "45" carries no meaning I can see, so the name is just noise.

I am renaming the field to `presenter` and updating each reference in place. I am not adding a getter or changing the lazy creation, because the goal is readability with no change in behaviour. The field is private, so the rename should not ripple outward. Still, I need to check that the base class, `BaseLazyFragment`, does not already declare an accessible member named `presenter`. If it does, the new field would hide it and could confuse readers or change which object a later reference resolves to. That needs a look before I settle on the name.

Edge cases stay as they are. The null-check in `createPresenter()` still guarantees a single instance, and the `isAdded()` guard around `loadChatRoomInfo()` is left alone. A test, if any, should pin down three things. First, `createPresenter()` returns the same instance across calls. Second, `onFirstVisible()` still triggers room list and banner loading whether or not the fragment is added. Third, chat room info is requested only while it is attached. A clean compile covering every reference is the main check.